Opening external links from the app goes through several different helper classes with unclear, scattered names, such as an opener with a method called `c`. The Taobao fallback in the home screen should open links through the shared module-base intent utilities, so that link-opening behaves the same everywhere.

Right now TaobaoLinkCallback makes a fresh UrlOpener and calls its method `c`. It does this once with the original tip URL when the resolved result is empty, and once with the resolved link. Only the resolved path calls TipDialog.dismiss() before opening; the empty-result path returns without dismissing. The name `c` says nothing about what it does. Other parts of the codebase are moving to IntentUtil in the modulebase package at the same time, using goExternal for outside links, goHome for in-app pages and goPlug for plugins. This callback opens a shop link in an external app, so goExternal fits. Keeping a second wrapper around would only let the two drift apart.

I'll swap both calls to IntentUtil.goExternal with the same arguments and change the import. The dismissal rules and the empty check stay exactly as they are. I still need to confirm that goExternal behaves like UrlOpener.c when no app can handle the link. A test should check that an empty result opens the original URL without dismissing, and that a non-empty result dismisses the tip and opens the resolved URL.